The process-error bottom sheet (ProcessErrorBottomSheetV3) no longer matches the current DeLorean design-system API, and the screens around it are being moved onto that API too. The sheet still reads the old container color and radius tokens and the StoriTheme title color. It also calls the old palette factory and passes an outdated button parameter name. The sheet should use the current card background, border radius, title and secondary text colors, and button size, so it builds against the design system again and looks like the other migrated error screens.

Right now ProcessErrorBottomSheetV3 wraps its content in DeLoreanContainerWithPadding using color and radius arguments fed from containerBackground and radius.container. It colors the title through StoriTheme.ColorScheme.default.titleText and the description through DeLoreanColors.Palette.default(). It also builds DeLoreanPrimaryButtonModel with textStyle = "buttonLarge". These names follow an older shape of the design system. Related files are moving to backgroundColor/shape, cardBackground, radius.borderRadius, textTitle and Palette.defaultPalette(), which tells me this sheet is probably one of the call sites that breaks on the new API.

I'm matching what StepperItem and the other error modals are doing rather than keeping a StoriTheme color for the title. Taking the title color from DeLoreanColors.Palette.defaultPalette().textTitle keeps both text colors on one palette. That matches SomethingsWrong, which makes the same move from StoriTheme to textTitle. The button's "buttonLarge" value stays the same and only the parameter name changes to size. I still need to confirm that the model treats it as a size and not a text style. The container keeps its explicit zero padding, so the inner Column still provides the 24dp side and 32dp top/bottom inset. The preview also switches to defaultPalette().

The hybridBodyLargeMedium and interBodySmallRegular styles stay as they are. The fallback string resources and the fillMaxWidth modifiers also stay. Once this compiles, the StoriTheme import may be unused here and should be checked. A screenshot or preview check should confirm card background, rounded shape, centered title and secondary text colors, and the large button. A UI test should confirm the fallback title and message still show when the error has no title or description.